Several Robolectric test classes each carry their own copy of the same scaffolding: a broadcast receiver that records the app's local broadcasts, a recursive search for a view by class and text, and a way to put a peer contact into the registry. The copies have drifted apart. One registers on the app context rather than the local broadcast manager and never unregisters, and each class tears down, or fails to, in its own way. The drawing-screen tests should rely on one shared helper for each of these jobs, with consistent behaviour, so that new screen tests do not add another copy.

Today DrawScreensTest keeps a final synchronized list and an anonymous BroadcastReceiver that adds an intent only when its USERID_KEY extra equals USER. In start it builds an IntentFilter for the canvas-path, undo, redo and clear message keys and registers the receiver with the local broadcast manager. In stop it unregisters it. The class also has a private contact method that builds an SmsContact with the normalized id set to the id, and display name and IP both set to the loopback address, plus a pair of recursive find methods over ViewGroup children. MainConnectionTest and MessageTest have their own versions of the same ideas, and TestApp is the obvious shared home because every test already calls TestApp.start.

In TestApp I'll add record(String... actions), which returns a Vector that its receiver fills. It keeps a single static recorder and unregisters the previous one before registering the next. That ordering matters most here. Each test's start calls record again, so the last recording replaces the earlier one instead of piling up receivers, and DrawScreensTest no longer needs to unregister in stop. Stop only resets the brush tag. I considered keeping a per-test unregister, but MessageTest and MainConnectionTest would each need their own teardown again, which is the duplication I'm trying to remove. The Vector is thread-safe, so the existing waitFor loops can keep taking a snapshot with toArray.

The shared recorder cannot know about USER, so filtering moves to the point of reading. I'll add a sentByUser method that copies the matching intents out of a snapshot of arrived. Both the arrived(MessageType) poll and the vector-message collection in liveStrokeGoesOutAsVectorMessageAndSoDoUndoRedoClear switch to it. The result is the same set the old receiver kept, only filtered later. The peer-replay test doesn't read arrived through that path, and the filter does not affect what the app itself does with broadcasts.

For views, TestApp.views collects matching views depth-first, parent before children, and find returns the first one whose text matches, or any match when text is null. That is the same order the old recursion used, so "first UndoButton" still means the same view. The TextView cast happens only when text is non-null, so passing null for DrawCanvasView, LocalDrawView, RemoteDrawCanvasView and the toolbar buttons is fine. The send glyph and the dialog's select-background Button go through the text path, and both are TextViews. MainConnectionTest's button search becomes find with Button.class.

For contacts, TestApp.contact(userId, ip) sets the normalized id and IP and puts the contact in ContactRegistry's table. It does not set a display name, while the old local helper set one to the loopback address. I think the draw screens only need the IP to send to this machine, but I still need to check whether ChatDrawActivity or CanvasChatActivity reads the display name, for example for a title, before I drop it. MessageTest's own contact(id, null) path goes through noOpRestore and stays as it is. The now-unused imports in DrawScreensTest (BroadcastReceiver, Context, IntentFilter, ViewGroup, ContactRegistry, SmsContact, AppInitializer) all go.

The existing draw tests should keep pinning the behaviour: five touch records from a stroke, then undo, redo and clear each arriving as their own message from USER, and the image send on the chat draw screen. They also guard the record-replacement rule indirectly. If a stale receiver from an earlier test still fed a list, the counts would not match only when the snapshot is taken after the stroke, so the size-equals-five check is the one I'd watch most closely.